The screen-size helper in com.alipay.sdk.m.n has an unclear class name, wuukipcu2. Callers such as FaceMakeUpAdapter, which sets the first item's left margin through its dip2px method, are hard to read. The class should get a descriptive name so its purpose is obvious wherever it is used.

The helper class wuukipcu2 holds dip2px, getScreenWidth and getScreenHeight. Its name says nothing about its job. FaceMakeUpAdapter uses it once, to give the item at position 0 an 8dp left margin. SubscribeAdapter, ImgLoadingView, SubscribeV2Activity, dubonnlp6, RewardSplashActivity and PointProgressBar also use it. I want to rename the class to ScreenSizeUtils, which describes what it does. I don't want to add a wrapper or copy the methods into another class, because then two entry points would sit side by side.

A rename is only a compile-time change. The method signatures and the rounding in dip2px stay the same, so every dp value and screen measurement keeps its current result. In this adapter I only need to update the import and the single call. Every other file that references wuukipcu2 must be updated in the same change, or the build breaks. I still need to search the whole project for leftover references, including any the listed files miss. No new behaviour needs a test. A clean build, plus a check that the first item's margin still looks right, should be enough.